The world-list sync marker code in the world entry mixin overwrites the render hook's mouseX and mouseY parameters with the row's content origin and then passes them around as if they were mouse coordinates. A comment admits the real mouse position is never read, but anyone reading or extending this code, for example to add hover tooltips, is likely to be misled or to read a value that is no longer the mouse. The coordinates should be held and passed under names that say what they are. Marker text, placement and colour must stay exactly as they are now.

Right now simpleworldsync$renderSyncMarker takes the injected render arguments, casts itself to WorldSelectionList.WorldListEntry, and assigns entry.getContentX() and entry.getContentY() back into mouseX and mouseY. From there on, mouseX is the row's left edge. It is passed to markerText and inactiveStorageMarkerText, and used to compute textX. mouseY plus 2 becomes textY. The helpers also call their parameter mouseX and use it for titleEnd and rowEnd. A comment explains the reuse, which tells me the name is known to be wrong.

The problem is readability and future risk, not behaviour. Reassigning the parameters hides the real mouse position from any later code in the method. A hover check added below the assignment would silently test against the row origin. The helper signatures also suggest that marker fitting depends on the pointer, and it does not.

My plan is to introduce two locals, contentX and contentY, read from the entry, and leave mouseX and mouseY untouched. I will rename the helper parameters to contentX as well, and update the worked-example comment in markerText that says "With mouseX 0" so it refers to contentX. Once the parameters are no longer reused, the explanatory comment about reusing them is no longer needed. I could keep the reassignment and just improve the comment, but that keeps the trap in place. I could also read getContentX() inside each helper, but the helpers take a Font and a LevelSummary rather than the entry, so passing the origin in is the smaller change. While I'm in the method, I'll fold the one-use Minecraft client local into Minecraft.getInstance().font. That is cosmetic.

The arithmetic must not change. textX stays contentX + rowWidth - textWidth - 8 and textY stays contentY + 2. In both helpers, titleEnd stays contentX + 35 plus the level-name width, rowEnd stays contentX + rowWidth - 8, and a variant is accepted when rowEnd minus its width is greater than titleEnd + 8. The early return when sync is off for both the active storage and every storage stays as it is, and so does the colour choice, 0xFF66FF66 versus 0xFFFFD966. The helpers are private, so no callers outside the mixin need updating. Because mouseX and mouseY are plain int parameters of an injected callback, leaving them unused has no effect on the injection.

The edge cases are the same as before. A narrow row or a long level name can push every variant past the fit test, and then the helpers' fallback handling decides the result. I'm not changing that part, so whatever it currently returns, it will still return. There is a name clash to watch for: markerText's local textX is separate from the caller's textX, so renaming the parameter must not shadow anything. contentX does not collide with any name there.

For testing, the point to pin down is that marker selection and placement depend only on the content origin and the row width. Calling markerText or inactiveStorageMarkerText with a fixed contentX, rowWidth, name width and variant widths should pick the same variant as before. The comment's example is a good fixture: contentX 0, a 100 px title and rowWidth 300 give titleEnd 135 and rowEnd 292. A render-level check should confirm that the text lands at contentX + rowWidth - textWidth - 8, contentY + 2 whatever mouse coordinates are passed in. That check would catch any remaining accidental use of the pointer.